Several names in the channel and program code misread their meaning. In the phone channel screen's scrubbing code, the screen density sits in a local called mPixel, which reads like a pixel value or a member field. Readers misjudge the math. The names should say what the values are, with no change in behaviour.

When the user drags the progress bar, the handler reads getDisplayMetrics().density into a local double named mPixel. It then turns the scroll distance, getScrollX() minus prev_x, into seconds. It divides by mPixel times 480.0, because one hour spans 480 dp, and adds the result to User.current_timestamp. The arithmetic is right, but the name is wrong: the value is a density factor, not pixels, and the "m" prefix suggests a field. The fix is a plain local rename to density, which also matches the density local in ProgramAdapter's onBindViewHolder. I am not caching the value in a field or moving the conversion into a helper. That would be a behaviour change, and this work should stay a pure rename.

The same cleanup covers other files. ChannelAdapter.channelClick's last parameter holds a duration, not an end time, and the holder and item locals in ProgramAdapter need clearer names. The parameter names in showParentalDialog and Garbage.startChannel probably need a look too, so they stay consistent. A test should pin down that the scrub math does not change: a 960 px drag at density 2.0 still moves the time 3600 s later, and the result still rounds to the nearest 10 s.